The score file name in the Android quiz app is held in a field called PREFS_NAME, in both the game activity and the main activity. That name suggests a SharedPreferences store, yet the file is a plain private file holding the score as a single four-byte int. The game activity even carries a comment warning readers that the name is misleading. I want the field renamed in both activities so it says what it is, with the comment no longer needed. The on-disk file name "MeusPontos" must stay the same.

Right now the game activity opens PREFS_NAME in three places. When it starts, it reads the score through lePontos. The answer handler overwrites the file with MODE_PRIVATE. The history branch opens it for reading alongside filename and appends to "hist". The main activity opens the same name with MODE_PRIVATE and closes it straight away, which empties the file on every launch. None of this involves SharedPreferences. The name misleads, and the Javadoc on the field has to apologise for that before it describes the four-byte int. The lePontos comment and the comment in Main mention the field by name too.

I'm going with a rename to arqPontos rather than moving the score into real SharedPreferences, even though the old name points that way. Switching storage would change how lePontos reads the bytes, how the empty-file case produces -1, and how the truncation in Main resets the score. That is a behaviour change, and a rename should not carry one. The string value stays "MeusPontos", so files already on devices keep working. I'll cut the Javadoc down to describe the private file and its four-byte int, and update the two comments that name the field.

The field is declared separately in Main and in Jogo, so both need the same edit. Missing one would still compile, but the two classes would then use different names for the same file. A quick search for any leftover PREFS_NAME references elsewhere in the project is worth doing. Tests should check that the score is still written to and read from "MeusPontos", and that an empty file still gives -1 from lePontos.